The calendar filter settings code refers to the filter's fields under inconsistent names: STATUS and FLAG in the listeners, while the dialog uses publishState and importanceFlags. The listeners should use the same field names so the publish-state radio buttons keep updating the filter's publish state.

Today CalendarSettingRadioListener maps the rbAll, rbPublished and rbUnpublished buttons to 0, 1 and 2 and writes that into CalendarFilterStore.defaultFilter.STATUS. It then sets initialized to true. The dialog already reads publishState with the same meaning: 0 is all, 1 published, 2 unpublished. The sibling click listeners still toggle FLAG[0] and FLAG[1]. The filter model is being settled on publishState, importanceFlags, countryIds, categoryIds and attributeIds, so every caller using the old names has to move with it. The store also needs to allow outside writes to defaultFilter.

Here the fix is a rename only. The numeric mapping and the initialized flag stay as they are. This listener writes into defaultFilter, while the dialog's own handler updates currentFilter. I keep that target unchanged and will check it separately. The other unshown callers of the old names probably need the same rename. A test should check each radio id gives publishState 0, 1 or 2 and sets initialized.